The phone-binding tests never check unbinding a phone on the path where the game starts again and logs the last phone account in by itself. On that path only the locally stored phone login data is read. A user who then logs out and unbinds from the phone login's security centre should end up unbound both on the server and in the local phone record. Without a test, a stale local phone number could go unnoticed. The test class also carries its own copies of launch, register and view-handling steps that other login tests repeat, and these should be shared.

Today the setup in this test class first sets `GarmeVikSDKBean.isFirstLogin = false`. It then builds `GarmeVikStartActivity` through Robolectric and waits until `GarmeVikSDKBean.announcements` is non-null. Registration runs as raw `GarmeVikHttpRequest.doPost` calls: one for the phone code when a phone is given, then one for the account, with a check that the reply contains `"code":0`. The class also has private `view`, `text`, `type` and `click` helpers. `click` takes an `Object` and picks the dialog or the activity with an `instanceof` check. The pay test and the registration tests each keep similar copies, such as the registration test's `startAndOpenLogin`, and the find-password test borrows that one.

The scenario I want to cover is the auto-login. A fresh start with a remembered phone account logs in without user input, and on that path only the phone store is read. Then the user logs out, opens the phone login, and goes through security centre, phone detail and unbind. To model it, the test needs to restart the launcher with first-login behaviour back on, press the start button, and see the game callback arrive by itself. The current setup can't express this because it sets the flag before launching. My plan is to launch first and then turn `isFirstLogin` off for the ordinary tests. The comment moves with it: the login dialog would otherwise log the last account in by itself, just as on a new start. A restart step probably has to bring the flag back to its first-start value, and I'll need to check that in the shared helper.

I'd rather not write yet another private launcher in this class. The shared login-steps helper already provides `waitShown`, `shown`, `view`, `type` and `click`, and other tests already use it. So I'll move launching, opening the login dialog, submitting account and password, registering, and reading text into that helper, and have this class, the pay test, the registration test and the find-password test all call it. Pressing a launcher button is a different act from clicking a view inside a dialog, so I'll give it its own step instead of keeping the `instanceof` branch. Registration through the shared helper takes an empty string for "no phone", which matches what the private version sent.

Edge cases: the auto-login reads only the phone store, so at unbind time the in-memory state may hold the phone number from that store and nothing from the account store. The unbind must still send the right account and code. The SMS code comes from the backend's code map through the existing `code(...)` helper, using the unbind dialog's code button. The toast text to wait for is "解绑成功".

The test should assert three things. The backend record for the account now has phone "0". After `GarmeVikPhoneLocalUser.searchLocalUserInfo(activity, "phoneub01")`, `GarmeVikSDKBean.currentPhoneNumber` is "0", meaning the local phone record was rewritten and not left stale. And the whole walk back from logout to unbind works after a restart, not only within one session. The existing test that logs in by phone, logs out and starts again changes from clicking to pressing for its launcher buttons, with no change in meaning.

Elsewhere, the pay test's login-and-logout test gets slimmer. It registers through the shared step, waits for the game callback, and takes the user id from the intent extra. The registration test drops `startAndOpenLogin` in favour of the shared launch-and-open steps. The find-password helper turns auto-login off after launching, not by clearing the last account, so an account registered earlier is not logged in by itself.